The `UiUtils` class in `app.util` is misnamed. What it mainly does is show dialogs, yet the activity module and the generated factories still refer to it as `UiUtils`. Every injection point should use the class's new name so the project compiles and the naming matches what the class does.

`VictoryAccountUtilsFactory.create` currently takes a `UiUtils` argument from `app.util` and forwards it to `ActivityModule.provideVictoryAccountUtils`. That module method then passes the helper to the `VictoryAccountUtils` constructor, with navigator and uiUtils in swapped order. The helper class is being renamed, so this file's import and parameter type have to follow. Otherwise the factory no longer matches the module method's signature. I'm changing only the type. I'm keeping the parameter name `uiUtils` and the swap-order comment, since argument order and behaviour stay the same.

Several other places need the same type change. In `ActivityModule`, that is `provideUiUtils`, `provideTicketPopUpHandler` and `provideVictoryAccountUtils`. `UiUtilsFactory` also needs it, in its generic type and return type. I'm leaving the provider method and factory names alone to keep the change narrow. Other references to the old class across the project probably still need a look. No behaviour changes, so the main check is that the graph compiles and that `VictoryAccountUtils` still gets the same activity-scoped helper instance.